Views, dialogs and message handlers across the room code read localized strings through several different helpers. This file uses `stringOf`, a sibling runway uses `stringRes`, and other places use yet more variants. Because of this, resource lookups don't go through one consistent path, and reviewers can't tell whether these helpers behave the same way, for example around which context or locale they resolve against. All string resource lookups in the royal enter banner, and in the related room and fun-center code, should go through the project's single shared string accessor. Nothing users see should change.

The royal enter runway fetches `R.string.room_entered_the_room` with `stringOf` in four places. The first is the marquee width measurement, where it is appended to `NICKNAME_MAX_EXAMPLE`. The second is the `fullContent` string, which is nickname, a space, and the entered text. The third is the `otherTextContent` list passed to `applySpanText`. The span creator calls it again and compares the result against `currentSpan` to decide whether to use white or the car-dependent stroke color. The identity badge uses `stringOf` for `room_identity_owner` and `C_1380_089`. The baron runway does the same thing through `stringRes`. The other callers in the dialog, adapter, gift-box and history code use `stringOf`. So one concept is served by at least two helper names.

I want every one of these to call the project's `getString3` extension from `ext_fun`. I could standardize on `stringOf` instead, but other files use `stringRes`, so picking either would still leave a split. `getString3` appears to be the accessor the rest of the codebase is moving toward. I will drop the `stringOf` import here and add the `getString3` import.

The one subtle spot is the equality check inside the span creator. It compares `currentSpan` to a freshly fetched string. That only works if the helper returns the same text that went into `fullContent` and `otherTextContent`. So every lookup in that block must use the same helper. If even one call site kept the old helper and the two happened to resolve differently, the "entered the room" segment would lose its forced white color. The same applies to the width measurement: it should measure exactly the text that is displayed. Switching all of these call sites together avoids any mismatch. I still need to check that `getString3` resolves against the same context and locale as `stringOf`, so that RTL layouts and the marquee width behave as before.

Other files change alongside this one: the baron runway, the PK check flow and collector, both fun-center adapters (one also moves from `invisible()` to `setInvisible()`), the gift-box action, and the recent-history fragment. After the change, the now-unused helpers still need a look. A test should check that, under a fixed locale, the royal banner's content equals nickname, a space, and the entered-room text. It should also check that the entered-room segment gets a white stroke span while the nickname gets the car-dependent color. Finally, it should check that the identity badge shows the owner string when `position == 1` and `C_1380_089` otherwise.